The view-tree search that finds the first view of a given type is private to the UnityHost test. Other tests such as AdsTest need the same lookup, and today AdsTest reaches its banner by a brittle chain of casts and child indexes. The helper should be shared across the test suite.

UnityHost carries a private static find(View, Class) helper. It walks the view tree depth first and returns the first view that is an instance of the requested type, or null. It is the only reason the file imports android.view.ViewGroup. AdsTest, meanwhile, digs its AdView out of the content view through fixed casts to ViewGroup and RelativeLayout and fixed child positions, so it breaks as soon as the banner's placement in the layout shifts.

I could copy find into AdsTest, but that would leave two copies to keep in step. Both tests already extend UnityPluginTest, so I am moving find there as a package-visible static and deleting it from UnityHost along with its ViewGroup import. Its behaviour stays identical: it matches the root itself, searches depth first, and returns null when nothing matches. UnityHost's existing calls probably resolve to the inherited method unchanged, so the tests that use them should still pass. AdsTest's banner() can then call find on the decor view instead of counting children.